The shared click listener reaches into dialog and layout-manager internals through opaque calls. It dismisses dialogs with H0(false, false), and it scrolls the transition list by writing fields x, y and z.u on LinearLayoutManager and then calling p0(). These calls are hard to read and fragile, and they hide what each button really does. Each branch should use the public, readable API for dismissing a dialog and for scrolling a list to a position. Behaviour must stay the same: the same dialog closes, listeners are notified in the same order, and the selected transition still lands at the start of the list.

MainClickListener dispatches on a type index, and several branches close a dialog by calling H0(false, false). These are the ConvertDialog, QualityDialogFragment and UnlimitedSoundsDialog branches. From context this is plainly the dismiss path, so I replace each call with dismiss(). The QualityDialogFragment and UnlimitedSoundsDialog branches dismiss first and only then read `listener` and call it if it is non-null. That order stays as it is. The existing comment on the FULL_HD branch notes that the choice is lost when no listener is set, and that is unchanged.

The transition branch is harder to read. It sets the manager's pending position field to the selected index and the offset field to 0. If a saved state exists, it sets that state's anchor field to -1. Then it calls p0(), which requests a layout. Taken together, that is what LinearLayoutManager.scrollToPositionWithOffset(position, 0) does: it sets the pending scroll, invalidates the saved anchor and requests layout. I use that single call instead of touching internal fields by hand. The alternative, scrollToPosition, would not pin the item to offset 0, so it does not match. The null check on linearLayoutManager2 that throws earlier stays in place. updateButtonSelection(it) still runs afterwards with the clicked view.

The same patterns appear in sibling dispatchers: ViewClickDispatcher, ActionClickListener4, and the QuaveRioFragment N0 call. Those should move to dismiss() and scrollToPositionWithOffset in the same way so the codebase stays consistent. A test should check three things. Clicking each dismiss button closes its dialog. Listeners fire exactly when they are set, in the existing order relative to dismissal. The transition button leaves the selected position as the first visible item, and this should hold both with and without a restored saved state.